The 9.9 free-shipping list presenter subscribes to its network request through calls with unclear names like `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)`. Nobody can tell which thread does what or where the result is handled. The chain should read as plain RxJava: do the work in the background, deliver the result on the main thread, and keep the existing response handling.

In NineNineListPresenterImpl the call on `requestNineNine(...)` runs through three methods with unclear names. I read it as a scheduler for the work, then a scheduler for observation, then the subscription with the response and error lambdas. The `.b(...)` call probably means subscribeOn with an io-style scheduler, and `.a(d.a.b.a_2.a())` probably means observeOn the Android main thread. I'm writing it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, imported from `rx.schedulers` and `rx.android.schedulers`. The same form is going into the other presenters, UpdateChecker and ApiServiceTest, so it makes sense to keep them all consistent rather than wrap it in a new helper.

The lambda bodies stay as they are, including the check on null or non-zero status that calls `onError()`. The threading has to match what the old chain did, so the view callbacks still run on the main thread. A test in the style of ApiServiceTest's `answer` can check that the subscription delivers a response and that error handling still runs.